The schedule grid code is hard to follow because of its variable names. The day counter that walks the seven columns is called `loop_start`, even though after the first pass it no longer marks a start. It is really the weekday index of the current column. The profile record looked up for each schedule row is called `pav`, and its colour is held in `pavad_colorsB`. Neither name says what it holds. I'd like these named for what they mean, with no change in behaviour: the same columns, the same colours, the same button descriptions.

Two loops in the grid code carry names that hide their purpose. The cell-drawing loop computes a weekday index from `workDayCal` through `DateTimeFormats.dayOfWeekToIndex`. It then runs seven passes. Each pass reads `cells` at that index to build a `ColorSwatchButton`, set its content description and capture the id for the listeners. At the end of the pass the index advances and wraps from 6 back to 0. That variable is `loop_start`, but only its first value is a start. On every pass it is the weekday index of the column being drawn. The row-collecting loop fetches a profile per schedule row into `pav` and reads its colour into `pavad_colorsB`. Those names give no hint that they hold a profile and its colour.

So the need is readability, not a defect. I rename `loop_start` to `dayIndex`, `pav` to `profile` and `pavad_colorsB` to `profileColor`. Every use moves with the rename: the null and id check on the cell, the alarm check, the `getCellTitle` call, the button's id and two colours, the content description string, the captured `iid`, and the wrap at the bottom of the loop. In the other loop, the missing-profile check and the two colour arguments to the `ScheduleCell` constructor now read from `profile`.

I considered a more structural cleanup. The loop could iterate over weekday indices directly, for example with a modulo, instead of keeping a separate `dd` counter plus a hand-wrapped index. I could also reuse `profileColor` for both colour arguments to `ScheduleCell` instead of calling `getAsInteger` twice more. Each of those changes how the code runs, however slightly. They would make the change harder to review as purely cosmetic. I keep the existing control flow and the repeated lookups, and change names only. Whether `profileColor` is read anywhere after its assignment still needs a look, but the rename does not affect that either way.

The same naming problem shows up in nearby code, so I fix it there in the same pass. In the schedule-item editor, three places call the looked-up profile `lastVolProfileItem`. One is the default-profile lookup through `ProfileQuery.findFirst`, one is the check after the initial profile is fetched, and one is where the profile button is built. I call each of these `profile` as well, so "profile" means the same thing across these files. In the to-do list, `maxIteractions` is misspelled and also misleading. It bounds the day distance, not an iteration count, and the second branch uses a negative limit. It becomes `maxDistance`. Both limits stay at 5370 and -5370, and the comparisons stay as `distance > maxDistance` and `distance < maxDistance`.

The edge cases are all about keeping behaviour identical. The wrap still happens only when the index is not below 6, so Saturday still goes to Sunday. On Wednesday the columns still run 3,4,5,6,0,1,2. A row with a missing or empty profile is still skipped with `continue` before any cell is written, and `lastRow_hrmin` stays as it was. The content description is still built as "sd", then the index, an underscore and `hrMin`, so a value like "sd3_930" is unchanged.

A test should pin down that output. For a fixed date and a known set of schedule rows, it should check that the buttons' content descriptions and colours are the same before and after the rename. It should also check the column order for a mid-week starting day, including the wrap, and that a row pointing at a deleted profile produces no cell.